The upload code in UploadFileByHttp uses a raw Iterator over the params map and an unchecked cast, so it compiles with type-safety warnings. It also compares the response code against a bare 200. I want it cleaned up to be type-checked and readable, with the upload working exactly as before.

Right now the loop that copies params into request headers takes a raw Iterator from params.entrySet() and casts each next() result to Entry<String, String>. That cast is unchecked. The compiler warns about it, and it hides any mismatch in the map's declared types. I'm giving the iterator its generic type, Iterator<Entry<String, String>>, so next() already returns the entry and the cast can go. That should compile cleanly as long as params is declared as a Map<String, String>. I still need to check its declaration. If params has other type arguments, the typed iterator will fail to compile.

I could rewrite the loop as an enhanced for-loop. I'd rather keep the existing while-loop shape so the edit stays small. The loop still sets each entry as a request property, which matches the comment that params are sent as headers rather than form fields. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the success branch behaves the same. No test should see any change in behaviour. A plain upload round-trip with a header param and a 200 response is enough to confirm it.